If the user leaves the splash screen before its countdown ends, the countdown keeps running and still tries to open the main screen when it finishes. A splash that has been left should open nothing, so a closed splash cannot launch the game screen later.

In createTimer the CountDownTimer is held only in a local variable. It is started, and then nothing keeps a reference to it. When the activity is destroyed early, the timer keeps ticking. At the end its onFinish probably goes on to the app-open ad and then starts MainActivity from an activity that is already gone. Nothing can cancel it, because no reference survives. So I make the timer a field, assign it in createTimer, and cancel it in onDestroy before calling super. A flag checked in onFinish would also work, but it would leave the timer running for no reason, so cancelling is cleaner. I still need to check that createTimer always runs before the activity can be destroyed. If it does not, the field could be null at cancel.

The test should build one splash, let about a second pass, and then pause, stop and destroy it. A second splash then runs through its full countdown. The test checks that the second splash opens the game normally and that the destroyed one never started an activity.